The splitting code is hard to read because its parameters and locals have unclear names such as strategy_, charsequence, splitstrategy, abstractiterator and arraylist. The names should say what each value is, and the neighbouring iterator classes should use the same names, so the code is easier to follow. Splitting behaviour must stay exactly the same.

Right now the Splitter constructor takes strategy_, stores it in strategy, sets matcher to NoneMatcher.NONE and sets limit to 0x7fffffff. split(charsequence) null-checks its input and the strategy with getClass(). It builds a SplitterIterator, collects each extractNext() result while advance() returns true, and returns an unmodifiable list. Nothing is broken. The names just describe types, not roles. I am renaming only: splitStrategy for the constructor argument, sequence for the input, a local splitterStrategy, iterator, and pieces for the result list. I keep the getClass() calls instead of switching to a clearer null-check helper, so the NullPointerException behaviour stays the same.

The names should match across the related code. SplitterIterator and AbstractSplitterIterator both take a Splitter and a CharSequence, so their constructor parameters and the locals in advance() get matching names. Nearby code with similarly vague locals, such as startVideo in MainActivity, probably deserves the same treatment. A test should confirm that split returns the same pieces as before for several inputs and separators, that the returned list still rejects changes, and that a null sequence still throws NullPointerException.